MealDaoTest runs in its own Robolectric sandbox only because of a custom instrumented-packages config, so that it can initialize sync itself. That separate sandbox is costly and unusual. The test should run in the shared default sandbox alongside other tests and still pass whether or not the application has already set up sync.

Right now MealDaoTest carries @Config(instrumentedPackages = "com.evernote.food.dao"). The comment says this gives it its own sandbox because the sync watcher and manager exist once per class loader. The test then calls SyncManager.initialize with a new MealSyncManager and a FoodSyncTracker, mirroring Food.onCreate. In a shared sandbox, that second initialize probably throws IllegalStateException, because the application, or an earlier test in the same class loader, already did it. Isolating the class loader works around that, but it costs a separate sandbox just for one test.

I'll drop the @Config, its import and the sandbox comment, and wrap the initialize call so that an IllegalStateException is caught and ignored. The comment in the catch will note that Food.onCreate already set up sync with a FoodSyncTracker. This relies on the existing setup being equivalent, meaning a MealSyncManager with a FoodSyncTracker. That needs a look, and so does whether IllegalStateException is really what initialize throws on a repeat call. The rest of the test stays the same. It should pass both alone and when run after other tests that share the sandbox.